Wi‑Fi connection states in the Wi‑Fi list are passed around as bare numbers: 1 for connected, 2 for connecting, 3 for ignored or error, 4 for not connected. The view model that builds the list and the UI state that labels each row have to agree on these numbers by convention. The states should be expressed through shared, named definitions so that the two sides cannot drift apart and the code is readable.

Today WifiListViewModel sets each WifiListItemModel's status to a literal. The connected entry built from the current connection info gets 1. In the scan loop, a network matching the connected info gets 1, one matching connectingSsid gets 2, an ignored SSID gets 3, and everything else gets 4. Only inline comments explain these. WifiListItemUiState then switches on 1, 2 and 3 to choose the label text, and on 1 alone to choose the success icon and visibility, and anything else yields empty text. Nothing ties these values together, so renumbering or adding a state on one side silently breaks the other. I want named constants on WifiListItemModel, which both classes already use, instead of a separate enum. An enum would change the type of the state field and every constructor call, and I want no behaviour change here.

The ignored case maps to the error constant because the UI already shows the "连接失败 请重试" text for 3. I keep the current visible behaviour and only add a short comment saying it means ignored. The not-connected constant must not equal the connected, connecting or error value, or unrelated networks would suddenly get a label. Any other code that still compares state to raw numbers probably needs a look. A test should check that each branch of the scan loop produces a model whose label, icon and visibility match what the numbers produced before.